The span-building helpers in SpanText are full of dead locals. Nearly every link helper builds a `spannableStringFinal` copy of its input with two newlines appended, and then never uses it. The loop that builds each paragraph's SpannableString first sets it to null and then assigns it on the next line. This clutter makes these repetitive helpers harder to read, draws IDE warnings, and allocates throwaway strings on every call. The wanted outcome is the same paragraphs with the same links, produced without the unused copies. The related leftovers in Utility and DVClickable should be cleared up the same way.

SpanText turns a list of text elements into paragraphs with clickable links. For each element in `request`, the loop appends "\n\n" to form `s`. It then declares a SpannableString as null and immediately reassigns it to `new SpannableString(s)`. That null assignment does nothing, so I can fold the declaration and assignment into one statement without changing any behaviour.

The bigger clutter is in the per-link helpers: getDVInstructionsUrl, getEntrantStatusCheck, getPassportEntryFAQ, getFeesUrl, getUSCISImmigrantFeeUrl, getTravelUrl, getDenialsUrl, getClickWWW and roughly a dozen more. Each one checks for empty input, and all but getLawfulPermanentResidentUrl convert the input to a String to search in. Each finds the start offset of its phrase and creates a URLSpan. In the visible opening lines of each, it also builds `spannableStringFinal = new SpannableString(spannableString + "\n\n")`. The offset comes from `spannableString.toString()`, not from the copy. In getLawfulPermanentResidentUrl it comes from `addedText`. Nothing in these helpers ever reads the copy. It is probably left over from an earlier design where each helper returned its own paragraph with the newlines already attached. That job now belongs to the caller, which builds `s` with the two newlines.

Before deleting each declaration, I need to check the rest of that helper body for any later reference to `spannableStringFinal`. If one of them does use it, for example by calling setSpan on the copy or returning it, then removing it there would change output or break compilation. The compiler will catch any dangling reference. Still, I want to read each method so I don't remove one that some helper actually depends on. The other local, `spannableStringFinalToString`, is kept. Its name suggests it is derived from the copy, but it is built from the original `spannableString`, and it is what drives `indexOf`. Renaming it would be tidier, but I'll leave that for another time so this change stays a pure removal.

I'm deliberately not going further, for example by merging all these near-identical helpers into one getClickWWW-style call. That would be a worthwhile refactor, but it touches offsets, the "about " and "under\u00a0" prefixes in getFeesUrl and getTravelUrl, and the span flags. It would turn a safe cleanup into a behavioural risk. I'm also not touching the edge cases: a phrase that is absent gives an `indexOf` of -1. In getFeesUrl and getTravelUrl that -1 is shifted by the prefix length, so an absent phrase gives a start equal to the prefix length minus one. That behaviour stays exactly as it is.

The same pattern appears elsewhere. In DVClickable, three helpers build an `addUrl` copy of `line` plus "\n\n" and search `line` itself, so `addUrl` goes. Utility fills an `ArrayList` called `listOfOutputs` alongside `finalOutput` and appears never to read it. Before removing it I'll confirm it is truly unused beyond that loop, and once it's gone I'll check whether the ArrayList import is now unused.

Rendered output must not change. A useful test feeds a few known strings through the SpanText entry point, such as one containing "DV Instructions", one with "about Fees" and one with no matching phrase. For each, it checks the text, the URLSpan URLs, and their start and end offsets. Running it before and after the cleanup pins down that the result is identical. A similar check on the DVClickable helpers for "Form I-212" covers that file.